On the client, the gas mask overlay and the Forge-bus infrared handler can end up registered on the Forge event bus more than once, so their handlers may run twice per event (for example, drawing the overlay twice). Each should listen on the Forge bus exactly once.

Right now ClientProxy's init puts an InfraredHandler on MinecraftForge.EVENT_BUS and a second one on the FML bus. It also registers a GasMaskOverlay built with Minecraft.func_71410_x(). I want SCPMod.preInit to own the client-side Forge-bus registration of InfraredHandler and GasMaskOverlay. If the proxy keeps its own registrations as well, each handler ends up on the bus twice. So the proxy should drop its Forge-bus InfraredHandler and its GasMaskOverlay, along with the imports that become unused (GasMaskOverlay and Minecraft). The FML-bus InfraredHandler stays, because it handles the other bus and shares no instance state. I'll update the comment to say where the Forge-bus pair now comes from. I also need to check that GasMaskOverlay still gets its Minecraft reference without the init-time constructor argument.

The test should count listeners on the Forge bus after setup, not just check that a listener is present. It should assert exactly one GasMaskOverlay and exactly one InfraredHandler, so both a missing registration and a duplicate one fail.